The card overflow menu still routes its analytics through the old Firebase helper, and the other screens now log through the shared analytics logger. This leaves two ways of sending the same content-select events. The language-selection notice in the same menu also goes through a Toasty call whose name is unclear, when it should be an ordinary informational toast. The menu's compass, Google Earth and navigate actions should log through the common logger with the same event values as before. The language prompt should appear as a standard info toast.

Today, in CardMenuClickListener, the compass, earth and navigate branches each start a coroutine on Dispatchers.IO. When the analytics flag is set, that coroutine calls FirebaseHelpers.firebaseLogContentSelect with primaryDataHandler.analytics!!, the string "Action", an action name ("Compass", "GoogleEarthLocation", "NavigateLocation") and "Card_menu". The rest of the codebase is moving to AnalyticsLogger.logContentSelect in app.theme. The favorites loggers already call it with the same argument shape, so this listener is one of the last callers of the old helper. Switching these three calls keeps the event parameters identical. The only thing that changes is which utility sends them.

I keep the argument order and the non-null assertion on primaryDataHandler.analytics as they are. The `if (analytics)` guard stays too, so the `!!` is still only reached when analytics is on. That assumes the handler populates the analytics object whenever the flag is true, and that assumption holds no more and no less than it does now. I also leave the fire-and-forget coroutine structure alone. The comment says the action is handled without waiting for the log, and that behaviour should remain.

The language-selection toast inside the settings loop calls Toasty.c, which is an unclear name. I replace it with Toasty.info and pass the same context, string resource, LENGTH_SHORT and icon flag. The toast still shows on every attempt in the loop, as the existing comment describes. Once this is done, I need to check whether FirebaseHelpers has any remaining callers. A test should confirm that each menu action sends logContentSelect with its exact action string and "Card_menu", and that nothing is logged when analytics is off.